The search continuation for SearchViewModel2 has drifted from the code around it and no longer builds or runs. It still refers to a repository, a mutableResults field, the user's userKey, a createService call and an emmoList.list field, none of which match what the view model, session manager, API client and result types now offer. It is also private, so the view model's refresh cannot run it. Search should work end to end again: refresh triggers the paged search, results show up, and an empty keyword still clears everything and calls back.

Today the continuation handles three things. An empty keyword resets state, empties the results and calls onFinished without sending a request. On the first page it resets selection before the request. After the call it throws away the response if the keyword has changed, lets the first page decide emptiness, logs failures, and on Ok adds the records to items and moves page forward. I keep all of that logic as it is. What breaks it is the names it uses. The view model works through billingClient, with reset, updateSelection and handleResponse, and exposes results, not mutableResults. The session user has token. Retrofit uses create. The list result holds emmoList.records. Constants.cache.log is called but Constants is never imported.

refresh in SearchViewModel2 currently launches a LoadSearchPageJob. I want it to call this continuation directly inside viewModelScope.launch, the same way RankingViewModel now calls fetchRecords. I could keep a separate job object, but the extension function already holds all the logic and a wrapper would add nothing. So the function goes from private to internal, which lets refresh reach it from the same module without making it public.

handleResponse's emptiness lambda probably gets the result without its type, because the ranking code uses it the same way. So I cast to EmmoListResult before reading records. records looks non-null, so isEmpty takes the place of isNullOrEmpty and the emptyList fallback on the Ok branch goes away. I still need to check that records really is non-nullable. If it is not, a null page would crash. The results value in the empty-keyword branch gets an explicit element type so it fits what results expects.

A test should check four things. An empty keyword sends no request, clears results and calls onFinished. A first-page Ok replaces items and does not append to them. A BizError or exception leaves page where it was, so the same page is asked for again. A response that comes back after the keyword has changed is ignored.